The agreement link opener no longer matches the shared agreement actions and viewer contracts, which use different method names. The end-user license and open-source entries need to keep opening exactly what they open today, so that the settings agreement links compile and work again.

AgreementLinkOpener implements AgreementLinkActions and overrides openEndUserLicense and openOpenSourceLicenses. The second one calls agreementViewer.openDocument with the fixed file name "open_source.pdf" and a title taken from R.string.settings_open_source. The interface now names these members openEndUserLicenseAgreement and openOpenSource, and the viewer calls its bundled-PDF method openAssetPdf. So the overrides no longer line up with the interface, and the call no longer matches the viewer. This looks like part of a wider API alignment, like the accessor-style renames elsewhere such as StringIds and CustomSnackbar. I rename to match rather than add shims that forward the old names, since a class that stays open would keep both sets of names alive.

Behaviour stays the same. Each null-context fallback still yields an empty string for the URL or the title, and the privacy policy method does not change. Any other implementer or caller of AgreementLinkActions probably needs the same renames, so that still needs a look. A test should check that openOpenSource passes "open_source.pdf" with the resolved title to openAssetPdf, that the end-user license method opens R.string.end_user_license_agreement_url, and that a null context gives empty strings.